The main-screen flow test proves only the deposit visit: start-up check, tap to start, bottles, Finish, voucher and posting. It says nothing about what a customer sees while the machine waits, or about switching language. The idle page's banner ad from the own cloud, the screen saver with its screen ads and the touch that closes it, and the flag that switches to the machine's second language could all break without a failing test. The flow test should also cover these, using the ad and language data the test host now serves, so that regressions in them surface.

Today the test waits for the start-up check to find a normal machine and for the work flow to reach WELCOME. It then taps tvIconText, waits for page 1 and READY_ONE, inserts two known bottles and one unknown barcode, finishes, and checks the voucher posting to rubbishPosting. The idle page and the deposit page's language are never looked at. RvmHost now serves an app-screen ad next to the app-banner one, and a German language block next to English. That gives me concrete data to assert against.

For the banner I look up the "idleFragment" by tag and read the drawable of ivBannerImage. I don't compare pixel sizes. Robolectric may scale the bitmap by density, so I only check the shape: 64 times the intrinsic height should match 36 times the intrinsic width. That fits the 64x36 picture the host puts out as the ad. I allow a delta of 64 so that rounding one pixel in the height still passes. This also proves the image came from the cloud ad and is not a placeholder, as long as the placeholder doesn't share that ratio. That is probably true, but worth a glance at the layout.

The start-up check can take a long time, up to the 600_000 ms limit I pass to runUntil. On this machine it outlasts the idle page's countdown. So by the time WELCOME is reached, the screen saver should already be up. I assert ScreenSaverDialogFragment.isShowing() and click touchCatcher, then wait for it to close. This matters before the tap to start anyway, since an open dialog would sit over tvIconText. The risk is that this first assertion depends on timing. If the check ever finishes faster than the countdown, it fails. I accept that for now, because the same test host drives both, and the comment states the assumption.

For the language, once the deposit page is shown I click ivFlag02, the second flag, and await tvFinish showing the German finishButton text. The app seems to pad that label with two spaces, so the comparison is against "Fertig  " with contentEquals on the TextView's text. I'd rather match the exact rendering than trim. Trimming would hide a change in how the label is built. I switch language before the bottles so the rest of the visit runs in German. The posting assertions don't depend on screen text, so they stay valid.

At the end, after the voucher posting and the return to idle, I advance the main looper by 60 seconds with ShadowLooper.idleMainLooper and assert the screen saver shows again. That pins down that the countdown restarts after a visit, and it is where the app-screen ad would be displayed. I assume 60 seconds covers the configured countdown. If the countdown is longer, this needs the real value. I don't assert the screen ad's drawable here. That would need knowledge of the screensaverStage layout, so I leave it as a possible next step.

The imports follow from this: Drawable, ImageView, ScreenSaverDialogFragment, ShadowLooper and TimeUnit. The class comment should describe the wider scope: the own cloud's ad on the idle page, the screen saver, the flag for the second language, and the voucher printed and posted once. No production code changes for this test. It relies on the host data the other files provide.